In the trackers list screen, the placeholder group shown when there are no trackers is held in a local variable named `tracker`. The variable is a `TrackersGroup`, not a `Tracker`, so the name misleads anyone reading the empty-list and filter code. The placeholder should carry a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear names.

Two places in TrackersFragment build a placeholder when there is nothing to show. The first runs when `allItems` is empty. It makes a `TrackersGroup` named with `text_no_trackers`, sets it collapsed, and wraps it in `GroupItem` for both `allItems` and `visibleItems`. The second is in the filter and runs when `filteredItems.size() <= 1`. It makes the same kind of group, visible as "t", collapsed, with an empty `Tracker` list, and adds it to `filteredItems`. Both name the local `tracker`. That sits right next to real `Tracker` and `TrackerItem` types, so it reads as if a single tracker were being made instead of an empty group.

I'm renaming both locals to `emptyGroup`. That name says it is a group and that it only exists for the empty case. I'm keeping the rename local and leaving the inline construction as it is, rather than pulling it into a shared helper. The two sites differ anyway: one uses `getString`, the other `activity.getString`, and only the filter sets visibility and the tracker list. A helper would be more than a rename, and merging the two is a separate question.

Nothing else refers to these locals, so no other code has to change. The geofence fragment gets a similar rename, `callbacks2` to `geofenceListener`. Existing tests should pass as they are, still finding a single collapsed "no trackers" row for an empty list and for a filter with no matches.